Token requests from CallApiClient fail, or send the wrong data, when the client ID, secret, username or password contains characters such as &, =, + or spaces. The form-encoded login body should carry these values intact, so users with such credentials can log in.

Right now CallApiClient builds the form body by gluing client_id, client_secret, username and password straight into the string with & separators. Any value with an ampersand or equals sign splits into extra parameters. A plus or space is read back as something else by the server. A password like "a&b=c" therefore authenticates with "a". The fix is to pass each credential value through URLEncoder.encode with "UTF-8" and leave the fixed grant_type=password literal alone. I keep the existing string concatenation and don't bring in a form-builder, so the request shape stays as it is. The VoiceMailApi token query has the same pattern and needs the same treatment.

encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the surrounding try's handling probably already covers it, but that still needs a look. Tests should send credentials containing &, =, +, spaces and non-ASCII characters and check the body decodes back to the exact originals. Plain alphanumeric values should stay byte-for-byte unchanged.